The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, ImageView or AdView. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They clutter the setup code, and the IDE and lint flag them as redundant casts throughout the project. I want the view lookups in the Taroot1Activity_Niat setup, and in the other activities that use the same pattern, written without the casts. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings.

The setup code in Taroot1Activity_Niat binds its layouts, text views, image views and the banner AdView one at a time with casts like (TextView) findViewById(R.id.tv_title). That pattern dates from when findViewById returned a plain View. The project now compiles against a level where findViewById has the signature <T extends View> T. So each cast only repeats the type the assignment target already declares. Lint reports every one of them as a redundant cast. Across these activities that adds up to a long list of warnings that hides the ones that matter.

The fix is to drop the cast and let inference pick T from the field or local type. For fields like resultLayout, introLayout, title, cardImage and the rest, the declared field type drives inference. For the local AdView av, the local declaration does. I could have switched to view binding, which the code does not use yet. That would touch layouts, build config and every field, which is far beyond a cleanup. So I am keeping the lookups one for one, same ids, same order, same targets.

I need to check one edge case. If a field's declared type does not match the real view in the layout, the old explicit cast threw ClassCastException at the cast. With inference the checked cast still happens at the assignment, so the failure mode is the same. It only matters that each field's declared type is unchanged.

Another place to look is any spot where the result is used inline without an assignment, for example findViewById(...).setSomething(). There, inference has no target and T falls back to View, so a method on a subclass would not resolve. None of the lookups in this file are used that way; each is assigned to a typed field or local. The same holds for the other activities I am cleaning at the same time: anbiaActivity, hafteActivity and falVaragh. In those, the casts to LinearLayout, TextView, ImageView and AdView go the same way. Other activities further along probably follow the same pattern and need the same pass.

No behaviour changes, so there is nothing new to test beyond a clean compile and a lint run showing the redundant-cast warnings gone for these files. A quick smoke test should still open each activity. It should confirm that the intro layout shows first while the result layout is hidden, and that the typeface is applied when App.isFarsi is set. It should also confirm that the banner loads when App.canShowAds() allows it. That catches any field whose declared type might not have matched its view.